The job and process system audit events each pass a bare magic number, 10, as their audit level. That hides what the level means and lets these events drift apart from the rest of the audit code. They should use the project's shared, named basic audit level instead, so intent is clear and the level is defined in one place.

Right now the JobSystemAuditEvent constructor calls the SystemAuditEvent super constructor with the literal 10. That is followed by the system user context, two empty strings, the job type and another empty string. ProcessSystemAuditEvent passes the same literal 10 for its level. Nothing at either call site explains what 10 means. If the basic level is ever adjusted centrally, these two events would quietly keep the old value.

I'll import AuditConstants from the audit package and pass AuditConstants.BASIC_AUDIT_LEVEL in both constructors. I'm leaving every other argument alone. I still need to check that BASIC_AUDIT_LEVEL is the int 10, so that the levels these events are recorded at stay the same. It's also worth searching for other audit events that hard-code 10. A test should check that a JobSystemAuditEvent built from a ZalmeRioQueueJob reports the basic audit level, and that its type and action still follow the job state.